A map tree node's default map page fails when the page is narrower than one map object plus spacing. Building the page throws a division-by-zero instead of showing the node's children. Such a page should still render, with one object per row.

In DefaultMap, the preferred page height is computed from the number of map objects divided by objects per row. Objects per row is pageWidth / (width + 10). With integer division that is zero whenever pageWidth is below width + 10. The existing comment admits this, saying pageWidth must be at least width+10. So a narrow page from the default map page transformer crashes the whole map. I could reject or widen such pages, but the natural reading is that at least one object always fits per row. So I clamp the per-row count to a minimum of 1 with Math.max and leave the rest of the formula alone. Wide pages compute exactly as before.

I also rewrite the comment so it describes the clamp instead of the precondition. A test should build a DefaultMap from the server's default page narrowed to width 100, with a node that has one child, and a stubbed MapResourceManager. It should check for one component and a preferred height of (1/1+1)*(height+10). That is 160 if the object height is 70.